Our activities still cast every findViewById result explicitly, e.g. (Toolbar) findViewById(R.id.toolbar) or (RecyclerView) findViewById(R.id.rvConversations). With the current Android support libraries and SDK, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant. They add noise, trigger lint "redundant cast" warnings, and make the onCreate setup harder to read. Clean up the conversation-creation screen and the other activities so view lookups read plainly. No behaviour should change.

In CreateConversationActivity.onCreate, each view lookup assigned to a field or local is wrapped in a cast: the Toolbar, the EditText editConversation, the two RecyclerViews (rvCategories into rvPeople, and rvConversations), and the Button btnAddConv. The project builds against an API where findViewById has a generic return type, so the compiler infers the type from the left-hand side. The casts do nothing at runtime beyond what the inferred type already checks. They are leftovers from older code, and they show up as lint warnings.

The fix is to drop the cast and keep the declared type of each field or local as the source of the inferred type. I could instead use the explicit type-argument form or switch to view binding. The generic form is simpler, though, and view binding would be a much larger refactor with no need behind it here. The calls that only chain setVisibility on findViewById(...) already have no cast, so they stay as they are. The same pattern appears in DefaultConversationActivity, ChangePasswordActivity, CommentActivity, ConversationActivity, AddPeopleActivity, SignInActivity and SignUpActivity, so I clean those up together. In AddPeopleActivity, the lookup done on the inflated myLinear row works the same way. The (LinearLayout) cast on the result of inflater.inflate stays, because inflate returns a plain View.

One edge case matters: inference only works when there is an assignment target. A cast used to call a subtype method directly on the result would still need an explicit type. None of these sites do that. No new tests are needed. An existing build and a quick launch of each screen should confirm that the views bind as before.